The view models pass hard-coded integers such as 264 to notifyPropertyChanged instead of the generated data-binding field IDs. Those numbers depend on the current set of bindable properties and break silently when it changes. Change-notification calls should refer to the bindable properties by their generated IDs.

Right now setHasCodeError stores the flag and calls notifyPropertyChanged(264). That 264 is meant to be the data-binding ID of hasCodeError, but IDs in the generated BR class are assigned at build time from the full set of bindable names. Adding or removing any @Bindable property anywhere can shift them. When that happens the notification hits the wrong property or none, and the error state stops showing in the UI with no compile error. Using BR.hasCodeError ties the call to the property name, so the compiler resolves it, and a rename that breaks it fails the build.

This file needs the bg.belrozo.android.BR import. The same magic-number pattern exists across many view models, Java and Kotlin, such as EmailPassRecoveryViewModel, EnterNewPasswordViewModel and OpinionsListViewModel, so I'm fixing them all together. For each one I check that the BR field name matches the getter annotated @Bindable. A test would toggle hasCodeError and assert that a registered callback receives BR.hasCodeError.